The screen for publishing an idle (second-hand) good no longer builds. It still calls page helpers that the shared base activity does not seem to offer any more: closing the page, opening the address picker for a result, view setup, JSON conversion and the destroy hook. It also imports the activity callback and the OSS upload helper from packages where they probably no longer live. The screen should compile against the current base class again. Back, picking an address, publishing and closing on success should work as before, so users can keep listing goods.

This activity extends Base2Activity but uses an older set of helper names. It calls finishPage() for the action-bar back button and after a successful publish. It calls startForResult(PersonAddressActivity.class, 35) to pick an address, overrides initViews() and onPageDestroy(), and serializes the publish body with getJsonConverter(). It also imports ActivityCallback from a callback package and OssUtils from the local utlis package. The sibling screens I am fixing alongside it will move to a different vocabulary: goBack(), openActivityForResult(...), getGson() and hideLoading(). PersonAddressActivity already opens CreateAddressActivity through openActivityForResult. That makes me think the base class was renamed and this screen was left behind, so it probably fails to compile.

I will align the names with the base class and not add compatibility aliases there. Aliases would keep two names for each operation, and the other activities are moving to the new names as well. finishPage becomes goBack, and startForResult becomes openActivityForResult with the same request code 35. The comment says that code has to match the address branch in onActivityResult, and I am leaving that branch alone. The two overrides become initView() and onActivityDestroy(). If they stay misnamed, @Override will fail the build. Without @Override they would just never be called, and the view setup and dialog cleanup would quietly stop running. The destroy hook still calls super first and then WindowPureUtils.onDialogDestory(dialog), so the type dialog still closes with the page.

In publishGood I serialize with getGson().toJson(goodJson) and give the callback its type, ResponseCallback3<ApiResponse>. The neighbouring screens pass a concrete type argument. Here the anonymous callback already overrides onResponse(ApiResponse, int), and that only matches the generic signature once the type parameter is bound. The success check is unchanged: code "000000" shows the success toast and now calls goBack(). A non-empty server message is shown as it is, and a null response or empty message falls back to the generic failure toast. The JSON produced by Gson should match what the old converter produced, but it is worth checking that field names and null handling still fit what the server expects.

The two imports need to point at where these classes probably live now: ActivityCallback under the image package and OssUtils under com.example.oss.config. Before building I will check that every OssUtils call in this file still matches that class's signatures. The other changed activities need the same renaming, and I am doing them at the same time. They are PersonAddressActivity, ServiceAddressSelectActivity and MyReleasedActivity.

For verification, the first check is that the module compiles. By hand or with an instrumented test, I want to confirm these things: the back arrow closes the screen, and the address row opens the picker. A chosen address has to come back through request code 35 and fill the address field. A "000000" publish response has to toast and close the page, and any other response has to keep the page open with the right message. Destroying the activity while the type dialog is showing must not leak the window.